When an error log is uploaded, the reply from the server does nothing the user can see. Nobody learns where the upload is kept, and the log file keeps growing, so each later upload sends earlier orders' lines again. After each upload reply, the app should show the upload's link on whatever screen is in front, then start a fresh log, so that the next order's upload carries only its own lines. Without this, reports are hard to find and mix up unrelated orders.

Today `AppConfig.init` builds the error log's `LogUploader` as a local variable. It gives it the application context and a fresh `buildLogFilePath()`, then hands it to the `MessageDispatcher` for kind 2. The public static `logUploader` field is never assigned, so no other code can reach the uploader that is actually in use. Its context stays the application context for the whole run. That context is the wrong thing to show a dialog with the link on. Once the reply is meant to show that dialog and switch to a new log file, the uploader needs the screen in front.

I will assign the instance to `logUploader` itself rather than keep a second, separate one, so the field and the dispatcher share one object. `CurrentActivityTracker.onActivityResumed` in `ShowSelfApp` already follows the front screen. It is the natural place to set `AppConfig.logUploader.context = activity` on every resume, and it also covers screens that are not `BaseActivity` subclasses. Until the first activity resumes, the context stays the application context. The static field also holds a strong reference to the last resumed activity, which probably needs a look later. The reply handling inside `LogUploader`, including showing the dialog and starting the new file, and which thread it runs on, still needs checking. I'll also switch the fully qualified type names to imports.

The analytics test should check three things. The first order's line reaches the server. Exactly two dialogs show a `/files/errorlog-` link. A second order then brings the uploads to four, and the last one holds at most two lines, so nothing from the first order is sent again.